The ButtonControls interface and the ButtonListener callbacks use generic names that say nothing about what they do. setActive means airplane mode, setVisible means Bluetooth, setIconResource means the Wi-Fi state, setBackgroundColor2 means media volume, setAnchor hands over the torch, onUserAction opens Wi-Fi settings, and so on. The class Javadoc has to keep a translation table just so a reader can follow the code, and it is easy to call the wrong setter. Rename these members so each one names the toggle or action it handles. Behaviour must stay exactly as it is today.

Today QuickToggles drives its ButtonControls view through setters whose names do not match what they do. refreshState calls setActive with the airplane-mode flag, setVisible with whether Bluetooth is on or turning on, setIconResource with the raw Wi-Fi state int, setChecked with auto-rotate, setEnabledState with the torch state, setTitleResource with screen brightness, setBackgroundColor2 with media volume and setHighlighted with auto brightness. The class comment lists this mapping because the code cannot be read without it. setListener also calls setAnchor(torch), which hides that the torch view is being handed to the layout. On the listener side, onUserAction actually starts the Wi-Fi settings activity, and handleDelayedAction only re-pushes the media volume to the view.

The cause is plain naming. Several of these names also collide in meaning with ordinary View and Checkable methods: setVisible, setActivated-style names, setChecked and setEnabled look like generic widget state. That makes it easy to misread a call in SlidingFrameLayout as changing the view itself rather than an icon. I will rename on the interface so that the name carries the meaning. That means setAirplaneModeOn, setBluetoothOn, setWifiState, setAutoRotateOn, setTorchOn, setBrightnessLevel, setVolumeLevel, setAutoBrightnessOn and addTorchView. Once the names say it, the table in the Javadoc can go. The Javadoc of the listener-registration method should say the view receives the torch. I am also renaming setListener to attachView, because it attaches a view rather than setting a listener. The parameter names in the implementation change too: flag becomes on and i becomes state, so that showLabel(..., state == 3) and the dimming of transitional states 0 and 2 read directly.

The other option is to keep the old names and improve the comments. That leaves every call site misleading, and anyone reading SystemStateReceiver or RotationObserver would still need the table. A pure rename is mechanical and changes no logic. The compiler will flag every caller I miss, because ButtonControls and ButtonListener are interfaces with @Override implementations.

Every implementer and caller must follow. SlidingFrameLayout implements both renamed surfaces and calls attachView in onAttachedToWindow and attachView(null) in onDetachedFromWindow. SystemStateReceiver calls the airplane, Bluetooth, Wi-Fi, GPS and torch setters, plus refreshVolume on the volume-changed broadcast. RotationObserver calls setAutoRotateOn. PanelHandler's message 207 calls refreshVolume. WifiLongClickListener calls openWifiSettings, and it only sends the panel state when that returns true, so the boolean contract must not change. The ButtonListener interface itself needs renaming, and there may be other implementers that I still need to find.

Some edge cases matter even though nothing should change. attachView(null) must still only clear the reference and must not touch the view. The torch paths in onTorchClick still guard on view != null before setTorchOn. refreshVolume keeps its null check. refreshState still assumes a non-null view. onAutoLightClick still calls the view without a null guard, and I am leaving it that way on purpose because this is only a rename. The wifi-state ints are passed through unchanged, so the icon and label logic for states 1 and 3 stays the same.

For tests, I would feed fixed system states into refreshState on a recording fake ButtonControls. That pins each toggle to its renamed setter with the same value as before. One case is Bluetooth in STATE_TURNING_ON reporting on, and another is each of the Wi-Fi states passed through unchanged. Further tests cover attachView(null) not touching the view, attachView with a view registering the listener and handing over the torch, and openWifiSettings's return value driving sendPanelState.